The tap-by-text helpers live only inside the main-screen test as private methods. One finds a visible view showing an exact text, and the other walks up to the nearest clickable ancestor, clicks it and pumps the looper. Other screen tests that want to tap a row or dialog button by its label cannot use them without copying the code. I want "find by text" and "tap by text" available to every test through the shared test driver. The main-screen tests should use the shared versions and keep behaving as they do now.

Right now the main-screen test class holds two private helpers. The static `find` walks down from a root view and skips anything not VISIBLE. It returns the first TextView whose trimmed text equals the wanted string exactly. The instance `tap` calls `find` and asserts the result is non-null, putting `AppDriver.text(root)` in the message. It then climbs parents until it reaches a clickable view or the root, calls `performClick`, and pumps the driver for 100 ms. A third helper, `row`, also uses `find`. Nearly every test in the class taps popups, lists, the side drawer and calendar week-day pickers this way.

The helpers depend only on things `AppDriver` already owns: `text(root)` and `pump`. They have no real tie to this test class. Other screen tests are likely to want the same exact-text tap, and copying it would let the copies drift apart. So the natural place for them is the shared driver.

In `AppDriver`, `find` stays static because it needs no state. `tap` becomes an instance method because it calls `pump`, which is per-driver. The main test already holds a `driver` field, so its call sites become `driver.tap(...)`, and `row` calls `AppDriver.find`. I could have made `tap` static and passed the driver in, but every other waiting or pumping operation is already an instance method on the driver, so this fits better. I'll also check whether `AppDriver` already has JUnit's `assertNotNull` on hand. If not, throwing a plain `AssertionError` with the same "<text> not in: <screen text>" message is enough. It fails the test the same way and keeps the driver from depending on a JUnit import.

The behaviour has to carry over unchanged, because several tests rely on its details. The exact-match-after-trim rule matters for calls like tapping "월" in the week-day picker, and for telling "확인" apart from longer labels. The visibility check matters when the same label appears in a hidden layout. The upward walk has to stop at the root, so that a tap where nothing up to the root takes taps never climbs out of the subtree given. When nothing is clickable up to the root, the root itself gets `performClick`, exactly as before. The 100 ms pump after the click lets dialogs and list updates settle before the next step reads the screen. I'm keeping it as is, since the `awaitPopup` and `nextStarted` steps that follow expect it.

Every private `tap(` call in the main test needs replacing: login popups, notice lists, lecture choice dialogs, the calendar, alarm helpers, the push list, the side drawer and favourites. After the move, the imports in the main test may no longer need `TextView` or `ViewGroup`. I'll check for unused imports there, and confirm that `AppDriver` imports both classes.

As for tests, the existing main-screen suite pins this down well. Each path taps by text and then asserts on preferences, started intents or server state, so a difference in the moved logic would show up right away. Failure messages should still name the missing text along with the visible screen text, which keeps debugging easy. Other test classes can then start using `driver.tap` as they need it.